In the search screen, when the selected tab (brands, brand articles, or users) has no results, the empty state shows, but that tab's own adapter keeps the items from an earlier search. Stale results can then reappear or sit under the no-data view. An empty tab should fully clear all three result lists, so no leftover items from a previous query remain.

In setSelectIndex, each of the three branches checks whether its list in mSearchBean is empty. If the list has items, it sets the matching adapter on search_rv and calls replaceAll. Otherwise it clears the other two adapters and shows the EmptyLayout no-data state via setNoDataString(6) and setErrorType(2). The empty branch never touches the adapter that belongs to the selected tab. The brand branch clears the dynamic and user adapters but not mSearchBrandAdapter, and the same holds for the dynamic and user branches. So after a search that returned brands, a new search with no brands leaves the old brand items in mSearchBrandAdapter. Since search_rv may still hold that adapter, stale rows can show.

The fix is to clear all three adapters in each empty branch, and to update the doc comment to say "clears all three". I considered hoisting a single clear-all before the branch. But the non-empty path uses replaceAll, which already resets its own adapter, so the least invasive change is to complete each else-branch. A test should run a non-empty search and then an empty one on the same tab, and check that the adapter for that tab holds no items while the empty state is shown.